The deposit screen's observer, which routes each LiveData emission by its action to the deposit coin fragment, is hard to read. Its callback parameter is called obj, and each branch keeps a local copy of the fragment's default index under a throwaway name (i, i2, i3, i4). Readers can't tell what these values mean at a glance. I want clear, consistent names here, matching the sibling observers for the deposit activity, coin list and transfer list. The fragment must behave exactly as it does today.

Today onChanged(Object obj) switches on action. Every branch casts obj to DataResult, takes this.fragment, and reads DepositCoinFragment.DEFAULT_INDEX into a local. Most branches then call fragment.getClass() before checking isSuccess(). The default branch calls fragment.updateLoading first. The index locals are named i through i4 and probably go unused. Nothing is wrong at runtime. The trouble is that the names say nothing about their purpose, and they differ from branch to branch for no reason.

I'm renaming the parameter to value, which matches the callback's meaning and what I'm doing in the other observers. Each index local becomes defaultIndex. Every case sits in its own braced block, so reusing the same name in each one compiles without clashing and reads the same everywhere. I could delete the unused locals and the bare getClass() calls outright, but getClass() on the fragment behaves like a null check. That turns a naming pass into a behavioural edit, so I'm leaving both in place and changing names only.

The same treatment goes to the deposit activity observer, CoinListObserver (constructor argument, switch variable, history list and chip keyword) and TransferListObserver, including the class comment that refers to the parameter. Those names should stay consistent across all of them, and the remaining changed files need the same check. No public signature changes, since only parameter and local names move. A test should pin down that each action still produces the same fragment calls for success and failure results. The default branch especially should still update loading before its success check. Otherwise, a clean compile and the existing tests passing should be enough.